The bundled location database copy and its completion callback depend on helper types with unclear names (aja, akb, ake, akt) instead of standard Kotlin function types. Callers of LocationDb.copyLocationDb should be able to pass an ordinary Function0<Unit> as the completion callback. When the app starts, the location database should still be copied once, on a background thread, and never overwrite an existing file, so that city and town lookups work.

Right now DatabaseCopier extends akt and implements ake. Its a() calls invoke() and returns aja.a. The stream copy goes through akb.a, and the callback fires through $onComplete.a(). These names say nothing about what the types are, and LocationDb's signatures are tied to them. I'll switch the copier to kotlin.jvm.internal.Lambda and Function0, return Unit.INSTANCE, and copy the stream with ByteStreamsKt.copyTo$default, keeping the same 0, 2, null arguments. The completion callback becomes $onComplete.invoke(). Function0's abstract method is invoke() returning Object, so my existing void invoke() would clash with it. I'll rename the worker method to copy() and let invoke() call it. This is cleaner than keeping a separate bridge method. LocationDb also needs to change: its parameter types become Function0, it uses ThreadsKt.thread$default to start the thread, and its null checks use Intrinsics.

The behaviour stays the same. Nothing runs when the file already exists, a null onComplete is skipped, and the callback runs on the copying thread, not the main thread. The IOException handling is unchanged. A test should start the Application through the manifest and wait for location.db to become non-empty. It should then check that city_code 103212 resolves to 广州市 and that at least one City row has that code as its belong_code.